In the door list, each household row always shows 0 in the adults column, whatever the server records for that door. The row should show the real adult count next to the elderly and teenager counts, so staff see the true makeup of each household.

Today the adapter fills every row from the DTO fields: building number, door number, oldPeople, teenager, coupon and express counts. The adult column, mTvManNum, is the exception. It gets a hard-coded 0, probably because the record type had no adult field when the row was written. The entity now carries an adult int with a getAdult accessor, so the fix is to bind item.getAdult() and append "" like the other count fields.

It is an int, so a missing value shows as 0 and never as "null". Elsewhere the list activity's update action now passes the adult count as the "man" extra, which fits with showing the same value here. A test should bind a record with a nonzero adult count and check that mTvManNum shows it. It should also check that the other columns stay mapped to their own fields.